The home screen's weight card has no test coverage for a gain goal that is still in progress. A user gaining from 150 lb toward 160 lb should see the goal value and a progress bar, because the goal is not reached yet. Without a test, a regression that hides this progress for gain goals could go unnoticed.

The existing tests build signed-in home screens from helpers such as losing(), which sets up a goal in progress to lose to 190 lb from 200 lb, weighed a minute ago. Nothing pins down how the card behaves when the goal is to gain weight. The gain direction probably inverts the comparison that decides whether a goal counts as reached, so it deserves its own case. I want the plainest in-progress gain: started yesterday at 150 lb, target 160 lb, with the last weigh-in still at 150 lb.

Rather than writing another helper like losing(), I can reuse weighed(...) with a StartWeightGoal response. Its body is an EntryID, TargetWeight 160, and Type 3, which I take to be the gain type. That type value still needs a check against how goals are parsed. StartDate is yesterday's timestamp. I then open the card by its last-entered-weight text. The test asserts that the goal value view and progress_bar both exist. The key edge is that equal start and current weights must not read as a reached goal.